The activities in this app are written against unclear single-letter framework names. The home screen extends a base class called `h`, asks for storage permission through `b.h.e.a_2.m`, and checks each permission through `b.h.f.a_2.a`. Nobody reading the code can tell which AndroidX API is meant, and the same short names appear in every screen and in the tests. Each of these calls should use the AndroidX name it stands for, so the code can be read, kept up and built against the real libraries. The screens must behave exactly as they do now.

The home screen's activity extends `h` and implements `View.OnClickListener`. One `onClick` handles every button by view id. Four of those buttons are guarded: my status, recent, clean and policy. Each calls `hasPermissions` with `storagePermissions`. When that fails, it calls `b.h.e.a_2.m(this, storagePermissions, 21)`. Otherwise it builds an intent and hands it to `z.W0`. `hasPermissions` loops over the permissions and returns false at the first one where `b.h.f.a_2.a(context, permission)` is nonzero. From the signatures and how they are used, `h` is probably `AppCompatActivity`, `a_2.m` is probably `ActivityCompat.requestPermissions`, and `a_2.a` is probably `ContextCompat.checkSelfPermission`. The names themselves say none of this, and that is the whole problem.

The same base class runs through the other screens, so this is a project-wide rename, not a one-file fix. PrivacyActivity, CleanOptionActivity, HelpActivity, DownActivity and RecStatusActivity all extend `h` as well. MyStatusActivity's pager adapter extends `q` and takes a `j`. Its methods `c`, `d` and `f` map to `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, and `n()` becomes `getSupportFragmentManager()`. The EmojiFragment test builds an `h` activity and calls `n().a(...)`. That test has to follow and use `getSupportFragmentManager()` and `createView`.

I am leaving `b.t.z` and its `W0` launcher alone for now. Its meaning is less certain, and guessing wrong would change behaviour. I am also not fixing the shared request code 21. The comment already says it cannot tell which button asked, and untangling that is a separate job. I keep the `!= 0` comparison on the permission check rather than rewriting it against `PERMISSION_GRANTED`. The result is the same either way, and this keeps the change a pure rename. Making it a pure rename is the point: the AndroidX names are public API and map one to one.

For tests, the existing Robolectric EmojiFragment test should still find one row per face once it uses the real names. On the home screen, a test should check two things. With storage permission denied, each guarded button requests permissions with code 21 and opens nothing. With permission granted, it starts the expected activity. It would also be worth confirming that the MyStatusActivity pager still reports two pages titled "Photos" and the second tab.